The application test comments refer to internal work-item numbers such as "job 4", "Job 185" and "Job 7". Readers of the tests cannot use those numbers. Each comment should describe only the behaviour its test checks, so it stays meaningful without outside context.

In WelmeRelApplicationTest, several comments start with a work-item label. The inline note about the crash reaching the backend's report sink starts "job 4:". The doc comment on aLessonBundleThatLandsIsUnpacked starts "Job 185:". The doc comment on theStartDecodesTheBundledImagesAhead starts "Job 7:". The rest of each sentence already explains the behaviour: the crash goes to the report sink first, a synced lesson bundle is unpacked by the hydrator installed at start, and the bundled images are decoded into the bitmap cache on their own thread. The labels add nothing a reader can act on and will go stale.

I will drop the prefix and capitalise the remaining sentence. No test logic, assertion or name changes, so behaviour stays the same. Other files in the project probably carry similar job references, and I will check them the same way. No new test is needed, because this is wording only. The existing tests should still pass unchanged.